The base activity and base fragment cast the result of ButterKnife.findById to ViewGroup or TitleBar, but that call already returns the type being assigned. The casts are noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In onCreate, BaseActivity looks up container_layout and, when hasToolbar() is true, base_title_bar inside the inflated root. It casts each result explicitly, to ViewGroup for mContainerLayout and to TitleBar for mToolbar. ButterKnife.findById is probably generic and infers its return type from the assignment target, so the casts add nothing. BaseFragment's onCreateView does the same cast for its container layout, and I'm cleaning up both.

I'll simply drop the casts and rely on type inference rather than switching to plain findViewById with casts, which would be a step backward. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, now from a compiler-inserted cast instead of the explicit one. The ViewGroup casts on the inflate results stay, because inflate returns a plain View. No new test is needed, since existing screens that use these bases should still build and show the toolbar and content as before.